The local variables in the `AtomicLongMath` helpers have opaque names such as `l2` and `r2`. This makes the compare-and-set loops in `getAndAddCapped` and `produced` harder to read and review than they need to be. Rename them so each name says what the value is. Behaviour, return values and the exception message must not change.

In `getAndAddCapped`, the loop reads the atomic into `l2`, tries to CAS it to the capped sum and returns `l2`, which is the value before the addition. In `produced`, `r2` holds `old - n`. It is checked against zero, placed in the "More produced than requested" message, used as the CAS target and returned. Neither name says any of this. Within its method, `l2` is the current snapshot, so `current` fits. `r2` is the value about to be stored, so `next` reads naturally alongside the existing `old`.

I'm keeping the edit to a pure rename. I'm not restructuring the odd `continue`-then-throw shape in `produced`, because that would change control flow in a review that should be trivially verifiable. Only method-local variables change. The public signatures stay the same and callers need no changes. Existing tests should still pass as they are. If anything is pinned down, it is that `produced` still returns `Long.MAX_VALUE` unchanged and still throws with the negative remainder in the message.